The albums screen's page listener is written against unclear one- and two-letter names: an interface `dm` with methods `a` and `b`, and short Snackbar and callback calls. These do not match the Android support library's ViewPager listener or Snackbar API, so this class, and the other page listeners in the app, cannot reliably build or hook into the real pager. It should use the standard support-library names so that selecting the third albums page still fires the pending callback once and shows the geotag snackbar with its "Add Location" action. Current behaviour must stay the same.

AlbumsPageListener implements an interface called `dm` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the parameter shapes, these are clearly the scrolled, selected and scroll-state callbacks of a ViewPager page listener. Only the selected callback does work. For page 2 it runs `MyAlbumsActivity.callback` once and then clears it. It opens the album data source to read a total and a geotagged photo count for `activity.albumId`. If `show` is set, it builds a Snackbar on the content view and adds a click-to-dismiss listener and an "Add Location" action. The names `dm`, `a` and `b` are unclear and do not line up with the support library, so nothing here binds to the real `ViewPager.OnPageChangeListener` or `Snackbar` API.

The fix is to rename rather than redesign. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The Snackbar chain becomes `make`, `setDuration(5000)`, `getView()` for the dismiss click, `setActionTextColor(0xffffff00)`, `setAction` and `show()`. The callback call becomes `onDismiss()`, and the database calls become `getPostedPhotoCount` and `countPostedPhotosWithLatLng`. I'm switching to the names that probably already exist on `AlbumDataSource` and the callback type, but I still need to check those signatures. I'm not wrapping the old names behind adapters, because that would keep the confusion and still fail to bind to the library.

The behaviour must not move. The callback still fires once and is cleared, so returning to page 2 does not rerun it. If the query throws `SQLException`, both counts stay 0 and no snackbar appears. Snackbar is still made with duration 0 and then set to 5000. The empty scroll callbacks stay empty. The same renaming has to happen across every other page listener in the app: tour, main, carousel, feed, the second carousel listener and the geotag toast listener. Several of those also use `getSupportActionBar().setTitle`, and the geotag toast listener uses `getType()` on its type token. Other files that use `dm` or these short names probably need the same treatment.

A test should select pages 0, 1 and 2 on the albums pager. It should check that only page 2 triggers the callback, and only the first time. It should check that an album with photos lacking location shows a snackbar with the "Add Location" action, and that a failing data source shows none.